When I turn in-ear detection off in the Hecate earbud settings, the app shows a "set failure" toast, even though the earbuds accepted the change. The setting really is off, and the switch shows it as off. Only the message is wrong. Users think switching it off didn't work, and they may try again. Turning detection off should be reported as a successful set, just like turning it on. The switch should still reflect the mode the earbuds report.

The reply to the 0xfc set command is handled in two places in HecateSettingActivity. One is the path that reads the mode from value[4]. The other is the path that reads it from value[1]. Both store the byte in inEarCheckValue. Today both treat a nonzero value as success, selecting inearCheckIv and showing set_success. A zero value is treated as failure, deselecting the icon and showing set_failure. But the reply echoes the mode now in force, and mode 0 means detection is off. So a user who picks the "off" row gets told the set failed, even though that is exactly what they asked for.

The fix in both branches is to always show set_success and to drive the icon from inEarCheckValue != 0. I'm not adding a separate failure check, because these handlers have no failure signal to test against. The echoed byte is just the mode. If a real failure indicator exists elsewhere in the protocol, that needs a separate look. It shouldn't be guessed at from this byte. The icon behaviour for nonzero modes stays as it is. The 0xfb query path above keeps its own logic.

The test should connect a headset that reports detection on via 0xFB. It opens the mode list, picks the first ("off") row and confirms. It waits for the earbuds to receive 0xFC with mode 0. Then it asserts that inear_check_iv ends up deselected and that the latest toast is set_success rather than set_failure.